The immediate-apply sheet listener does not implement the standard AndroidX fragment result listener interface, so it cannot be registered through the normal fragment result API. It should receive sheet results that way and still run the named JavaScript callback when the sheet finishes.

Today `ApplySheetImmediateListener` implements an interface named `androidx.fragment.app.o0_2`, whose purpose is unclear, through a method `a(result: Bundle, requestKey: String)`. It ignores the bundle and, if `callbackName` is not empty, builds the script "$callbackName()" for the web view. That shape does not match AndroidX's `FragmentResultListener`, which declares `onFragmentResult(requestKey, result)` with the request key first. So the listener probably cannot be passed to `setFragmentResultListener` as it stands. I will implement `FragmentResultListener` directly rather than adapt the odd interface, and swap the parameter order to match.

The method body stays as it is. It ignores the bundle, an empty name runs nothing, and "done" runs "done()". `ApplySheetCloseListener` has the same mismatch and gets the same treatment. The places that register these listeners still need a look, to confirm they use the fragment result API. A test should post a fragment result for the request key and check that "done()" reaches the web view. It should also check that an empty callback name runs nothing.